The star-selection menu activity, MainActivity360_ml3, and many of the level activities extend a base class named `l` from a package `a.b.k`. The name is unclear and says nothing about what the class is. These activities should extend the standard AndroidX `AppCompatActivity`, so the code is readable and builds against the normal support library.

Right now MainActivity360_ml3 imports `a.b.k.l` and extends `l` while implementing TextToSpeech.OnInitListener and View.OnClickListener. The same pattern repeats across the sibling activities, such as MainActivity360_ml7, AnotherActivity_cfc21 and OtherActivity_shc11. It is unclear what `l` is. It probably plays the role of the appcompat activity base, but nobody reading the code can tell. I'll replace the import with androidx.appcompat.app.AppCompatActivity and change the superclass, leaving the interfaces and the body alone. I could add a local base class or alias instead, but that would just move the opaque name somewhere else. The direct library class is what the other activities also move to, so the whole project ends up consistent.

I still need to check a few things. If any body calls short, oddly named inherited methods that only existed on `l`, those calls have to map to their real AppCompatActivity names. The Gradle dependency on AndroidX appcompat must be present. The manifest theme probably needs to be an AppCompat theme, or the activity will fail at launch. A test should confirm that the project compiles, that this menu opens, that TTS initialises through onInit, and that clicks still route through onClick.